The networking helpers use misleading names. In HttpManage.request, the callback parameter is called mSuccess even though it receives both success and error results, and it carries a member-style "m" prefix. In the subscriber base class, the weakly held host is called disposable, which is not what it is. Both should be renamed so the code says what they are, with no change in behaviour.

Today request wraps the observable in an anonymous ResultDataSubscriber. Its onSuccess forwards to mSuccess.success, and its onError first calls super.onError, which may show a toast, and then calls mSuccess.error. Both calls are guarded by a null check. The name mSuccess suggests a success-only callback field, but it is a parameter that handles errors too, so I am renaming it to listener and updating the comment that says it may be null. ResultSubscriber keeps the NetDisposableInterface in a WeakReference named disposable. That reads like a Disposable, while it is really the screen or host that owns the composite disposable and shows toasts. I am renaming it to host. Because it is protected, ResultDataSubscriber's onError has to switch to host.get().showToast. Any other subclasses probably need the same update, and I still need to check them.

While I am here, createRequestBodyText can return RequestBody.create directly instead of going through a local variable. This is a rename plus one inlined local variable, so callers and behaviour stay the same: the null guards, the order of super before the listener in onError, and the non-null requirement on disposableInterface. A test only needs to confirm that the listener still receives success and error, and that the toast still fires when isShowToast is set and isShowOutLogin is false.